The bridge invokers and several other classes guard their arguments through an unclear helper, `so3.l0_2`, whose single-letter methods (`q`, `h`, `g`) say nothing about what they check. Anyone reading `DefaultBridgeInvoker` has to look that helper up to learn that these calls reject null parameters. I want these guards to use the standard, well-known Kotlin runtime checks, with the same parameter names and no change in behaviour. This makes the argument contracts readable and keeps the dependency on that helper from spreading.

In `DefaultBridgeInvoker`, `invoke`, `getBridgeContext` and the exception handler each run their PatchProxy early return first. Then they pass every non-null argument through `l0_2.q` with the parameter's name, and only after that do they start tracing or delegate to `BridgeHelper`. From those call sites, `q` is probably a parameter null check, `h` an expression-value null check and `g` a null-tolerant equality. The guards have the same shape in `MainThreadBridgeInvoker` and in `BridgeInvoker.BridgeHelper`. The need here is not a bug. It is that nobody can tell what `l0_2` promises without opening it.

I map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart. `q` becomes `checkParameterIsNotNull`, `h` becomes `checkExpressionValueIsNotNull` and `g` becomes `areEqual`. I keep every name string and the order of the checks unchanged. A local helper with better names is the other option, but it would only be a second copy of what the Kotlin runtime already provides. That runtime is already on the classpath, since one of these files imports `kotlin.jvm.internal.DefaultConstructorMarker`. The checks stay after the PatchProxy returns and before `tracer.onStart`, so a null argument still fails before any tracing starts. I still need to confirm that `l0_2.q` throws the same kind of exception as `checkParameterIsNotNull`. Otherwise a caller that catches a specific type could behave differently.

The same swap is needed wherever `so3.l0_2` is imported: `MainThreadBridgeInvoker`, `BridgeInvoker`, `HybridVersion`, `ListFilter`, `DownloadTask2`, `OfflineCacheMigrator`, `RealInterceptorChain2`, `AbsAlbumTakePhotoItemViewBinder` and probably more. A test should show three things. Passing null for `bridgeContext`, `bridge` or `paramsStr` throws an exception naming that parameter. `onStart` is not reached in that case. On the main thread, `MainThreadBridgeInvoker` still runs the runnable inline.